The account screen state and several other models compare fields and pull the numeric id out of a link URL through small helpers with unclear names (l47, he3, Equality, EqualityChecks, a home-grown lazy wrapper). Nobody can tell what l47.g0 or he3.a do without tracing them, so these equality and parsing paths are hard to review and easy to break. I want that code to use the Kotlin standard library's own equality, string and lazy functions, with the same results as today, so the intent reads directly.

In ManageAccountUiState, the id extraction checks whether the link's urlString contains "/id/". It then takes the text after it and trims at the first '?', then '#', then '/'. It does this through l47.x, l47.c0 and l47.g0, whose names say nothing, and l47.g0 takes the delimiter and a single string, so its fallback when the delimiter is missing is implicit. equals compares the nullable fields with he3.a. Other files do the same job with Equality.areEqual, EqualityChecks.areEqual, and LazyValue with LazyFactory and LazyMode. That is three or four spellings of null-safe equality. The Kotlin runtime already provides Intrinsics.areEqual, StringsKt and LazyKt, so I'll use those everywhere rather than keep one local helper and point the others at it.

The StringsKt calls must keep the current behaviour, which I still need to check against the old helpers. contains is case-sensitive (ignoreCase false). substringAfter falls back to the whole urlString, which can't happen inside the contains branch anyway. For each substringBefore I pass the input itself as the value to return when the delimiter is missing, so a URL without '?', '#' or a trailing segment passes through unchanged. An empty result, as with a URL ending in "/id/", still fails the length check. The digit comment and the checks after it stay as they are. In equals, areEqual must treat two nulls as equal and null against non-null as unequal. The plain .equals calls on the other fields stay.

After this, any remaining callers of the old helpers elsewhere probably need the same switch before the helpers can go. Tests should cover id parsing for "/id/42", "/id/42?x=1", "/id/42#f", "/id/42/more", "/id/" and a URL without "/id/". They should also cover equals with null and non-null accountGuid, errorText and selectedAccount.